When a user denies a permission and is sent to the system settings screen, the caller never hears back: the permission activity closes on return, but no granted or denied result is reported. Callers need a result after the user returns from settings.

Right now, in onPermissionsDenied with guideSysSetting on, if any permission has no rationale the activity shows the app-settings dialog and returns early. The static PermissionHelper.permissionCallbacks is never invoked on that path. When the user comes back, onActivityResult sees AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and only calls finishWithoutAnimation. The caller is left waiting with a stale callback reference.

I'll make onActivityResult re-check the requested permissions with EasyPermissions.hasPermissions, one at a time. If none are still missing, I report onPermissionsGranted with the full list. Otherwise I report onPermissionsDenied with only the ones still missing. After that I null out the static callback so it can't fire twice or leak the caller. I'm not trusting resultCode, because the settings screen doesn't reliably report what changed. I'm also reusing request code 1001, which the rest of the class probably already uses.

The permissions array may hold nulls, so I filter those out first. I'll update the KDoc on onPermissionsDenied to say the callback is notified from onActivityResult.

Tests should cover three cases after returning from settings:
- granting every permission yields a granted callback with the full list;
- leaving some off yields denied with exactly those;
- the callback is cleared afterwards.